While the resource bundle list reader rebuilds its merged model, other code that reads the model can see it half-built, or see it as null. A reader should only ever see either the previous complete model or the new complete one.

Right now the rebuild writes straight into the `model` field. With several bundles it first sets `model` to a fresh empty `ResourceBundleProperties`, then calls `putAll` for each bundle, so for the whole loop the field holds a partial merge. With a single bundle it first sets `model` to null and only afterwards to that bundle's own object. Anything that reads `model` during the loop therefore gets a partial map or null, and it may even throw on null.

I'll build into a local variable and assign `model` once, at the end, so the field moves straight from the old finished model to the new one. The single-reader case still hands over the reader's own object, and later bundles still win on duplicate keys. If the field is read from other threads, it probably also needs to be volatile or guarded for the new value to be visible there; that needs a look. A test should check that, mid-rebuild, `model` is either the old model or the fully merged one, never null or partly filled.